Notifications misbehave in a few ways. Square avatar bitmaps can end up recycled and then drawn. When I delete a task assigned to myself, or assign a reminder myself, I still get notified about my own action. Users should only be notified of other people's actions, and avatars should render reliably.

In the avatar cropping code, `Bitmap.createBitmap(source, x, y, mid, mid)` can hand back the very same `source` object when the crop covers the whole bitmap, which is probably what happens for already-square images. Recycling `source` unconditionally then recycles the bitmap we return. I'll recycle only when `bmp != source`.

The "don't notify myself" checks are also wrong. In the Delete branch, `currentUser` is compared with `assignee`, which is a user id passed to `getUserFromId`, not a user object, so the equality probably never holds. I'll resolve the id with `CircusService.INSTANCE.getUserFromId(context, assignee)` inside the check. That means the same lookup runs again for `assigneeObj` right after. In the assignment branch the title names `reminder.getAuthor()`, so the person acting is the author, not `getCompletedBy()`. The self check should compare against the author. A null lookup makes `equals` return false, so a null `assigneeObj` still reaches the existing null handling. Tests should check that a square source bitmap stays usable, that deleting my own task sends no notification, and that reminders I author don't notify me while others' still do.